When I use the Android system back gesture on a screen inside the swipe-back container, the container's own back reveal never appears. The gesture goes straight to the navigation host's default handling. The system gesture should drive the same reveal as our edge swipe. A cancelled gesture should spring back, and a completed gesture should pop the screen.

Right now SwipeBackContainer registers its PredictiveBackHandler before it composes its content. Callbacks on the OnBackPressedDispatcher run most-recent-first. The NavHost inside the content registers its handler later, so it takes the system back events ahead of ours. BackEventsCollectorBlock never sees them, and the reveal and arrow never show. The fix is to declare the handler after the content block, still gated by isGestureEnabled, so it is the most recent registration and is asked first. I'll add a comment explaining why the order matters.

A cancelled gesture is the awkward case. The handler cancels the collecting coroutine, so the catch block's animateTo would itself be cancelled and leave the offset stuck. That spring needs to run under NonCancellable. The test should dispatch back-started and back-progressed events and assert that the "Swipe Back" indicator exists. After a cancel, the indicator should be gone and the screen should still be there. After back-pressed, the screen should be popped.